The audio helper class keeps the previously chosen audio mode in a public static field named `lastModel`. It holds an `AudioManager` mode, not a model, so the name misleads anyone reading the routing code or the logs. Please rename it to `lastMode` everywhere it appears: the field, the class comment, the code that reads and writes it, and the log text, including the dispose message. Routing must behave exactly as it does now. Because the field is public, any code that uses it will need to switch to the new name.

The class stores the last requested audio mode in a public static int, `lastModel`, which starts as `AudioManager.MODE_NORMAL`. The mode-changing entry point assigns the requested mode to it before routing, so the helpers can reuse it. Those helpers are the wired-headset path, the A2DP path, the speaker path, the SCO teardown and `dispose`. Each one calls `audioManager.setMode(lastModel)`, and several log its value. The value is an `AudioManager` mode constant, so "Model" is a misnomer. The Chinese doc comment above the field says it saves the previous mode, and the setters consume it as a mode, so the name is the only part that is off.

The fix is a pure rename to `lastMode`. I considered keeping the old field as a deprecated alias next to the new one. That doesn't work with two plain static ints. Writers would update one field and readers could read the other, so the stored mode would split in two. An accessor pair would avoid the split, but it would change how callers touch the state, which goes beyond this rename. A single field under the correct name keeps the behaviour identical.

The rename has to cover every use, not just the declaration. The class-level comment names the field when it describes the shared static state. The comment in the A2DP path says stopping SCO "reapplies" the stored mode. The log lines in the A2DP, speaker, wired-headset and dispose paths print it. The dispose log embeds the name in its text ("dispose  lastModel: "), so I'll change that string to "dispose  lastMode: " to keep the logs consistent. Anyone filtering logs on the old text will need to adjust. The other log messages print their method name and "mode:" followed by the value, so their text does not change.

Because the field is public, code elsewhere in the project may read or write `LVAudioUtils.lastModel` directly. I still need to search the project for that. Any such reference will fail to compile after the rename, so the compiler will at least flag every one. If the class is published as a library, external users will see this as a breaking change, which should be noted wherever the API is documented.

Nothing in the routing order changes. The mode is still stored before routing, and a wired headset still wins over A2DP. The speaker and SCO paths still set the mode, stop SCO and turn SCO off in the same order, and the speaker path then turns the speaker on. `dispose` still forces the speaker on only when neither a wired headset nor SCO is active. The class comment already notes that this field is shared static state with no synchronization. The rename does not change that; it would need separate work.

A test should check that the rename changes no behaviour. Using a mocked `Context` that returns a mocked `AudioManager`, calling the mode-change method with a given mode should leave `LVAudioUtils.lastMode` equal to that mode. The test should also verify that `setMode` is called with that value on the wired-headset, A2DP and speaker branches. A second case can call `dispose` after a mode change and assert that the stored mode is restored. It should also assert that the speaker is turned on when the mocks report no wired headset and no SCO.